Several profile tests in ShareTest repeat the same long inline wait. Each one polls until the list's header row shows a given nickname in its user-name view. The same lambda, with its cast and text comparison, is copied into four tests. That makes them harder to read, and any later change to how the header is found or compared would have to be made in each place. I want that wait written once and called by name from each test. The intent, "wait until the profile of this user is shown," should be obvious at a glance, and no test's behaviour should change.

Four tests do the same thing right now: onesOwnProfileDropsACollectedProduct, a test that opens a trainer's profile by userid 10002 as another user, onesOwnProfileShowsTheScoreRecords and copyingAProfileLinkGivesTheLinkWithItsToken. Each calls AppStartTest.waitFor with a lambda. The lambda takes row(list, -1), which is the header row of the recycleview, finds R.id.tv_user_name, casts it to TextView and compares its text with "峡谷代练师". That lambda is copied word for word each time. Only the list variable and the expected nickname could ever differ, and here the nickname is the same in all four.

The problem is duplication and readability, not a failure. That line carries the most detail in each test, yet what it means is simple: the profile header has loaded for the expected user. Pulling it into a small static helper in ShareTest that takes the RecyclerView and the nickname lets each test say waitForProfileOf(list, "峡谷代练师"). The name says what is being waited for. I want the helper to call AppStartTest.waitFor with exactly the same condition, and to declare throws InterruptedException so callers keep the same exception behaviour. The tests themselves already declare throws Exception. I'll add a short doc comment saying the profile's header is the list's header row, because that convention is not obvious.

The code suggests another option: a more general helper in AppStartTest or LoginTest for waiting on a TextView's text. I'm keeping it local to ShareTest for now. row(list, -1) is a helper in this test class, and the check depends on this screen's header layout, so it belongs with the profile tests. I also thought about making the nickname a constant, since it's the same everywhere. I'll leave it at the call sites, so each test still shows which user it expects and the helper stays usable with other nicknames.

The edge cases stay as they are. While the header row does not exist yet or its text differs, the condition is just false and waitFor keeps polling as it does now, because the lambda body is unchanged. If row(list, -1) or findViewById can throw or return null before the adapter fills, that behaviour is the same as today. Nothing else in the project needs to change. aTrainersProfileShowsTheOrdersTheyFinished does not use this exact wait, so it stays as it is.

No new test is needed, because the change only restructures test code. What has to hold is that the four affected tests still pass and still wait on the same header condition before clicking rl_tab_collection, tv_details or iv_url, or before checking that tv_bottom is GONE. Running ShareTest before and after should show the same results.